The Screen2 frame's apply methods are cluttered. Many selector cases copy `this.form` into a local `screen` before the argument casts, then use that copy once. Selector 18 in apply0 reads the static `Screen2.Screen2` field into a local that nothing uses, and only then returns null. All of this is dead weight that makes the dispatch code harder to read and review. I want those cases cleaned up so each one calls the form directly, with the same behaviour as today. That means the same methods, arguments, return values and WrongType errors. The other screen frames should read the same way.

Today the selector switch in this frame does the same thing in many cases: 15 and 16 in apply4, and 8, 4 and 5 in apply2. In apply1 it is cases 7, 5 and 2. Each case first assigns `Screen2 screen = this.form;`, then casts its arguments inside try blocks that rethrow as `WrongType` with the operation name and the argument position. Only after that does it call one method on `screen`. The local is used exactly once, and nothing between the assignment and the call touches `this.form`. Other cases nearby, such as 3 and 19, already call `this.form` directly. The style is inconsistent inside a single switch.

There is nothing to fix in behaviour here. The cost is readability. A reader meeting the alias has to check whether it is there for a reason, such as guarding against `this.form` changing mid-case. The casts have no side effects on the frame, so reading the field at the call site gives the same object as reading it at the top of the case. If `this.form` were null, the alias would not fail early either. The failure would still come at the method call, so the change makes no difference there.

Selector 18 in apply0 is the odd one. It opens a block, reads the static `Screen2.Screen2` into an unused local, and returns null. Its comment only describes that read. I plan to reduce the case to a bare `return null` and reword the comment to say what matters to callers: the case returns null rather than the empty value the neighbouring cases return. One possible subtlety is that reading a static field can trigger class initialisation. This frame serves an existing `Screen2`, so the class is almost certainly initialised already and dropping the read should change nothing observable. That is an inference, though, and worth keeping in mind.

I am deliberately not restructuring the cases further. The per-argument try/catch layout, the `WrongType` names and positions, and the explicit mapping to `Boolean.TRUE` or `Boolean.FALSE` all stay as they are. The existing comments depend on them, and callers compare results by identity. Those comments still hold, so apart from the one on selector 18 they stay. Keeping the edit to removing the alias and the dead read keeps it easy to verify, one case at a time.

The other screen frame classes most likely carry the same pattern, both the alias before the casts and the discarded static read in selector 18. They should get the same cleanup so all frames read alike. Some of them also use generic local names such as `str` or `objArr`, or odd constructs around the `Boolean.FALSE` comparison, which could be tidied in the same pass. Each of those needs its own look rather than a blind copy.

A test should pin down the unchanged contract. For every touched selector, valid arguments reach the right form method with the same values. Selectors 15 and 7 return the shared `Boolean.TRUE` or `Boolean.FALSE` instances. The void-style cases return `Values.empty`, and selector 5 returns the lookup result in both its one-argument and two-argument forms. Selector 18 returns null. A mistyped argument must still raise `WrongType` with the same operation name and argument index as before, for example position 4 for `dispatchGenericEvent`.